In the zoom-image dialog, the local variable that holds the Base64 image string is called `quizimageUrl`, though it is not a URL. Nearby quiz code has similarly misleading names. Give them descriptive names so readers are not misled. Behaviour must stay the same.

In `ZoomQuizImg`, the dialog reads the "imgString" argument into `quizimageUrl`. It then passes that value to `Base64.decode` and `BitmapFactory.decodeByteArray`. The comment right above the decode says the image arrives Base64-encoded, so "Url" points readers the wrong way. They might expect loading or network handling here. I plan to rename it `encodedImage` and change only the name. The argument key "imgString", the default of "", and the decode flow all stay as they are. Only local names change, so no other file has to follow this rename.

The same misleading naming shows up in the related quiz classes, and I'm fixing those in the same pass. `sendImageDataToDialog(String string)` takes `imgString`, and `sendVideoURIPathToDialog(String s)` takes `videoUri`. In `MyQuizScreen`, `totalQuestionun` becomes `totalQuestions` and `resultID` becomes `newAttemptCount`. In `MyQuizAdapter`, the constructor parameter `img_url` becomes `question`. These are all parameter or local renames, so no caller changes. A compile plus a quick check that the zoom dialog still decodes and shows an image is enough.